Alarms set on the Alarm pages and saved to the band are lost from the app's point of view as soon as it restarts without the band. If I set an alarm for 07:30, save it, then start the app again while the band is absent or not bound, the Alarm tab no longer shows 07:30. The app should keep showing the alarms it last read from or successfully wrote to the band until it can sync again. I want this covered by a test that fails on the current behaviour.

Right now BHDataManager holds the band's alarms only in memory. When the sync reads them, alarmsInfo is parsed from the bytes and observers of the AlarmsInfo key are told. When a save succeeds, the command callback posts NOTIFICATION_SAVING_ALARMS_SUCCESS and then parses tempAlarmsBytes into alarmsInfo. Nothing in either path writes the result anywhere durable. A fresh process therefore starts with empty singletons, and with no band to sync from, the Alarm tab has nothing to show.

The fix belongs in BHDataManager. After the band's alarm bytes are parsed, and again after a successful save parses the confirmed bytes, alarmsInfo should call saveToPreference with the application context. I am persisting at exactly those two points, and not when the user edits a row. The stored copy should only ever be what the band actually holds. A failed save must leave it alone. That is why the write sits inside the success branch and never in the failure branch. Reading the stored alarms back at start probably goes through the matching preference load in BHAlarmsInfo. I still need to check that the start path without a band really uses it, and that it gives the same row titles.

For the test, the existing save test already does two things inline. It waits for the sync to read AlarmsInfo, then opens the tab. It also presses the title bar's right button and waits for the message_SaveSuccess toast. The new test needs both steps too. So I am pulling them into syncedAlarmTab and save helpers instead of copying them. The old test's assertions on host.band.alarms() and the row titles stay as they are.

The new test sets alarm 0 to 7:30 on a synced tab and saves. Then it waits until BHUartBinder.getInstance().isSyncingData() is false, so the restart does not cut into an unfinished exchange with the band. After that it runs host.stop() and host.start(), which clears the singletons like a new process. It removes the recorded bond device so the next launch does not bind, and launches plainly. The assertion is that row 0's title reads "07:30". That value can only come from what was stored, because the band is out of reach. An edge case is that the sync read after the save also persists. It stores the same bytes, so it should agree with the save.

AppHost.start resets singletons by reflection over a fixed list of classes. Any other singleton that must not survive the simulated restart has to be on that list. It is worth checking that the reset still covers everything the alarm path touches. The existing no-connection test should keep passing unchanged. It opens the tab without a bound band and expects message_NoConnection on save, and the stored alarms should not affect that.